Every signed-in Robolectric test starts its activity the same way, with Robolectric.buildActivity(...).setup().get(), sometimes with an Intent and sometimes without. Each test class repeats that boilerplate. The CardEditBioActivity tests should launch their screen the same shared way as the other signed-in tests.

Right now CardEditBioTest's open(bio) builds an Intent for CardEditBioActivity with the EXTRA_BIO extra and passes it to Robolectric.buildActivity. It then calls setup().get() to reach a resumed activity. The other signed-in test classes do the same for CardEditActivity, ScanActivity, DetailInsightActivity, CardAddContentActivity, CardContentEditActivity and CardEditSocialActivity. Since they all extend SignedInFixture, I want a launch helper there that takes the activity class and an optional Intent and returns the started activity. Each test then makes one call and drops its Robolectric import.

The helper has to keep setup()'s behaviour, or fragment lookups like editor() through supportFragmentManager could break. Those lookups rely on the activity being created and resumed. A null bio extra still goes through putExtra as it does today, so the call site doesn't change. RecentNotificationsTest holds a controller only to call get(), so it can hold the activity directly instead. The existing bio tests should keep passing unchanged, which confirms launch sets activities up exactly as before.